The modal dim backgrounds leak native memory. Each redraw of the overlay creates a 1×1 Pixmap and a Texture, and neither is handed back for disposal. Repeatedly opening or redrawing these dialogs keeps piling up GPU and native allocations. Every object created for a buffer drawing should be returned so it gets released.

In `PurchasesMessageBoxHolder`, the `draw` method of the background drawer builds a 1×1 RGBA8888 `Pixmap` filled with 80% black. It wraps the pixmap in an anonymous `new Texture(...)` passed straight to `spriteBatch.draw`, then returns null. The method signature already returns `Disposable[]`, probably so the caller can dispose those objects once the buffer is rendered. Returning null means neither object is ever released, and both hold native resources.

My fix is to keep the texture in a local and return both the pixmap and the texture. Returning only the pixmap, as `ModeSelector` does today, still leaks the texture. I also want to avoid caching a single shared texture, because that would require lifecycle handling the current contract doesn't support. The same pattern appears in `StatisticMessageHolder`, `ModeSelector`, `AchieveMessage` and `BackgroundSelector`, so they get the same treatment. The caller's handling of the returned array still needs a look, to confirm it disposes each element and tolerates the earlier null. A test should assert that `draw` returns a non-null array containing both objects.